The SeatBid builders, for both the protobuf and the Thrift backings, silently ignore "empty" values in some setters. Calling setBid with an empty list, setSeat with an empty string, or setGroup with zero leaves whatever the builder already held. A caller who resets a field this way, for example when copying from another SeatBid or reusing a builder, keeps stale bids, seat or group. Setting a default value should instead leave the field unset, so that the result matches a freshly built object with the same values. This should hold the same way for both backings.

Today each setter guards its write with a "non-default" check: setBid only acts if the list is non-empty, setSeat only if the string length is non-zero, and setGroup only if the value is non-zero. Otherwise the method returns the builder untouched. The protobuf builder's comments even state this as intended: an empty list "does nothing", and an empty seat or zero group "leaves the builder unchanged". The Thrift builder behaves the same way with no comment. So calling the setter with a default is a no-op rather than a reset. That breaks the expectation that after setX(v), getX() returns v, or at least the unset default.

The fix is to add an else branch to each guarded setter that calls the wrapper's own clearBid, clearSeat and clearGroup. I keep the guard rather than always writing the value. For protobuf, storing an empty string or zero still marks the field present in some cases. For Thrift, it sets the isSet flag. Either way, a "set to default" object would then differ from an unset one in equality, hashing or serialization. Routing through the wrapper's clear methods keeps the meaning of "unset" in one place. I also correct the comments so they describe the new behaviour.

Edge cases need care. The Thrift setGroup narrows to a byte. Its existing comment notes that 128 comes back as -128 and that values outside -128..127 do not round-trip. The zero check runs on the int before narrowing, so 256 still takes the set branch and is stored as byte 0. I leave that as is, but it is worth knowing. The Thrift setBid guard should be confirmed to be the same isEmpty check. Other wrapper types in the project probably have setters with the same pattern, and those still need a look for consistency.

Tests should build a SeatBid with bids, seat and group on each backing. They should then call setBid with an empty list, setSeat with an empty string and setGroup(0). They should assert that the fields read back as unset or default. They should also assert that the result equals a builder that never had them set.